The composables that emit layout nodes, such as the skeleton card and its column, push each node property (measure policy, resolved composition locals, composite key hash, modifier) through a static ByteStreams.set helper instead of asking the composer to apply the value itself. The helper hides what is happening and ties every layout call site to a utility class with an unrelated name. Node property updates should go straight through the composer so these call sites read plainly and follow one convention across the UI code.

Right now each node emitted in the skeleton card, first the outer layout and then the column, gets its properties through ByteStreams.set(impl, value, setter), with setters from ComposeUiNode.Companion. The same pattern runs through the other layout composables. The helper only forwards a value and a setter to the composer. The composer object impl already has an apply(value, setter) entry point for writing a value to the current node, so the wrapper adds nothing and makes the call sites harder to read.

The fix is to call impl.apply(value, setter) directly for the measure policy, resolved locals, key hash and modifier. The order stays as it is now: policy, locals, key hash, the key-hash commit, then modifier, because each setter writes to the node just opened after useNode. I am leaving ByteStreams.commitKeyHash and KeyHashUpdater.update alone. They do more than forward a single value, and folding them in would be a separate change. Integer.valueOf(hashCode) stays boxed because apply takes a generic value.

The same substitution has to be made in every file that uses the set helper, including HowItWorks, CourierHourSlots, TitleSubtitleText and the placeholder composables. Once no call sites are left, ByteStreams.set can probably be dropped, but its remaining uses still need a look first. A test should render the skeleton card and check that the layout does not change: the 60 by 52 image placeholder sits beside a column with its 256 by 14 line. It should also check that recomposition still skips property writes when the values are equal.